The cursor-based value setter carries its own copy of the rules for DROPDOWN (value in a VALUE child) and TEXTCLUSTER (value in an ATOM child). These rules should live in one place, so cursor-based and other value-setting paths in this class cannot drift apart.

Right now the method reads the cursor's tag name and returns false for FRAME. For DROPDOWN it locates a VALUE child, and for TEXTCLUSTER an ATOM child. If that child exists, it returns the child's setValue result. If not, it adds the child with the value and returns true. Any other tag gets cursor.setValue directly. Writing this branching inline means any fix to how dropdowns or text clusters store their value has to be made twice.

I am replacing the branching after the FRAME check with a call to setNamedValue(cursor, value). I still need to confirm that helper exists in this class, or add it, and that it keeps the same rules: locate-or-add for VALUE and ATOM, with a plain setValue fallback. I keep the FRAME early return here, so frames still return false before the helper runs. A test should pin down several cases. A DROPDOWN with and without an existing VALUE child, a TEXTCLUSTER with and without an ATOM child, and a plain element should all behave as before. FRAME should still yield false, and the add-child path should still return true.